The check that an SDK login on the home screen stores the user, asks for the new-user coins and reloads the home is done twice. A separate home-screen test drives the bridge's loginSuccess by hand, while the end-to-end login flow in QySdkTest only checks part of the same outcome. The SDK login flow test should be the single place that covers it. It should also check that the coin request carries the device udid, that the reload after login uses the new auth, and that the avatar then opens the personal centre.

Today QySdkTest opens MainActivity in openLoginFromHome into a local variable, taps the balance and follows the started LoginActivity. Once the flow finishes, assertLoggedInAs waits for a new home load and checks that PreferenceStore holds the expected auth, user id and token. It also checks that the last freshCoin form carried the auth. It does not check that form's udid or the auth on the reload, and nothing after login touches the home again. The MainActivityTest case that covered those points bypasses the real login by calling QyBridgeWwj.loginSuccess with a hand-made QyUserInfo. It is being removed, so its extra assertions have to move somewhere.

The natural home for them is the real flow here. A user who goes through the SDK screens is what matters, and a bridge call faked in isolation can drift from what the login screens actually deliver. I keep the home activity in a field, home, so tests can reach it after login without changing openLoginFromHome's return type. That method still has to hand back the LoginActivity.

In assertLoggedInAs I take the last freshCoin form once and check both its auth and that its udid equals DeviceInfo.getUdid(). For the reload I read server.formsTo(HOME).get(homesBefore), which is the first home load after the count taken before login, and check its auth. The await on count(HOME) > homesBefore already guarantees that index exists. Some edge cases need care. If several home loads happened, the reload triggered by the login response is the first new one, so I use the index and not last(). This probably depends on the only home load after homesBefore coming from the login's coin answer, and that is worth keeping in mind if the home starts polling.

For the avatar, the home may have started other activities on its own since it opened, so I drain getNextStartedActivity until it returns null. Then I click R.id.user and expect PersonalActivity. The old test slept briefly before clicking. Here the login has already been confirmed stored by the time of the click, so the click should see a logged-in user. I place this only in the password login test, right after assertLoggedInAs, where homes and the stored login are already settled. I don't add it to every login path, since one check is enough.

The new imports are PersonalActivity and DeviceInfo. On the MainActivityTest side, the removed test takes its imports and its @Before with it. The setDatiTime precondition moves into the remaining banner test, so the home there still isn't covered by the quiz dialog.